The puzzle screen's toolbar observer casts the fragment's view binding to the store toolbar binding. That is the wrong class for the layout PuzzleFragment actually inflates. As a result, the observer's updates to the wallpaper list visibility, the loading indicator and the coin-guide visibility target a binding that doesn't match the screen and can fail at runtime. The observer should work against the puzzle fragment's own binding so these loading and coin-guide updates reach the right views.

ToolbarVisibilityObserver handles two kinds of emission for PuzzleFragment. For kind 0 it hides wallpapersRecyclerView while loading, using GONE (8) when the flag is true and VISIBLE (0) otherwise, and passes the same flag to loadingView.setLoadingVisible. For any other kind it calls toolBar.setCoinGuideVisible with the flag. Each branch casts puzzleFragment.binding to StoreToolbarBinding. That type probably doesn't correspond to the puzzle layout, and if the fragment holds a different binding the cast fails when either branch runs. The fix is to cast to FragmentPuzzleBinding.

That binding exposes statusPage and toolLayout. The observers, though, use the names loadingView, toolBar and statusPageView, and SwitchingObserver uses statusPageView for its error page. I could rename every call site to statusPage and toolLayout. Instead I'm giving FragmentPuzzleBinding alias fields that point at the same view instances, so callers keep their names and both names refer to one view. The alias assignments belong in the constructor, next to the existing fields.

The same mismatch shows up in DispatchingObserver and SwitchingObserver, so their casts and imports change too. DispatchingObserver reads binding8.toolBarLayout, which is neither toolBar nor toolLayout, and still needs a look. The visibility logic itself stays the same. A test should check that for kind 0 true hides the list and shows loading, false does the reverse, and the other kind forwards the flag to the coin guide. It should also check that loadingView and statusPageView are the same object as statusPage, and that toolBar is the same object as toolLayout.